The connection dialog no longer builds against the reworked connection utilities. Storing the SSL client-certificate password and filling the connection info from the SSL panel both use calls that have been moved or renamed. Saving and reading back that password must keep working exactly as before.

When the dialog saves, it first writes the SSL settings through ConnectionConfigurator. It then stores the client-cert password through ConnectionKeyConverter.INSTANCE.setSSLClientCertPassword, keyed by connection.getId(). The value is a clone of the entered chars when the password is non-empty, otherwise an empty SecureValue. After that the form's array is wiped. The form-to-info method calls connectionInfo.setPasswordChars with the chars, a "non-empty" flag and false. In the reworked utilities, secret storage lives in its own store keyed by the connection's string id, and the three-argument password setter has a new name. So I repoint both calls rather than keep a shim in the old converter.

The semantics must not drift. The value handed to the store must still be a clone, because the original array is wiped right after. An unchanged or empty password must still store an empty SecureValue. The flags to the renamed setter stay the same. Whatever reads this password back probably also needs to use getIdString, or it will not find the value; that needs a look.

A test should pin these down:
- A non-empty password is retrievable under the string id after the form array has been wiped.
- An empty password stores an empty value.
- The connection info gets the same password and flags as before.